Products screen classes still reference the old binding names, which no longer match the layout naming used elsewhere. Both ProductsActivity and ProductsFragment should use the binding for the renamed products layout. That way the screen compiles and binds its content, loading stub and empty stub consistently.

ProductsActivity extends BindingViewModelActivity parameterised with ProductsBinding and ProductsViewModel. ProductsFragment does the same through BaseFragment. The products binding now exists as ProductsLayoutBinding, and the checkout and order-details screens are moving to the same "LayoutBinding" convention. So the old ProductsBinding reference probably will not resolve, or will point at a stale class. The new binding carries the content SwipeRefreshLayout, loadingStub, emptyStub and a viewModel variable. The activity's comment stresses that it shares stubs and ProductsViewModel with the fragment. That means both hosts have to switch together, otherwise the shared layout contract splits.

I'm only swapping the import and the generic type argument. The rest of the activity body is unchanged, assuming it only touches fields the new binding still exposes. I still need to check that the layout resource the activity inflates matches the renamed layout, since the comment still mentions products_activity. I also need to check that code calling getBinding() relies only on content, loadingStub and emptyStub. A test should inflate the screen, confirm setViewModel binds, and confirm the loading and empty stubs inflate in both the activity and the fragment.